PlayerData still calls helper methods under their old names: the JsonUtils list-filling helper, and the load and troop-bonus methods on ItemValueCalculator. Those helpers now use new names. PlayerData has to follow the new names so it compiles and alliance tech and city keys keep loading.

Today PlayerData fills cityKeys from "cis_ks" through JsonUtils.fillStringList. It feeds the "alli_tec" object into allianceTech.load, and getAllianceTroops returns allianceTech.getTechBonuses(850), or null until "alli_tec" has arrived. JsonUtils and ItemValueCalculator now expose these operations as fillCollection, loadTech and createArmy. Callers elsewhere are moving to renamed JsonUtils methods in the same way, such as getError, toIntArray and optStringOrNull. So I only need to switch these three call sites to the new names. I am not adding aliases to keep both spellings alive.

The behaviour must stay the same. getAllianceTroops still returns TechBonuses and still passes 850. It still returns null before any alliance tech loads. The missing-key pruning of cities after "cis_ks" does not change. A test should load a payload with "cis_ks" and "alli_tec" and check that cityKeys is filled. It should check that stale cities are dropped and that getAllianceTroops goes from null to non-null. I still need to confirm that createArmy(int) really returns TechBonuses.